In the gallery tests, the long-press context menu test takes the menu's list from whichever alert dialog was shown most recently, not from the dialog the long press returned. If another dialog appeared in between, the test could check the wrong menu. It should inspect the same dialog the long press produced, so its assertions match the action under test.

Right now longPressMenuCarriesTilePositionInBothItems wraps the result of longPress(2) in a ShadowAlertDialog to read the title. It then goes back to the static ShadowAlertDialog.getLatestAlertDialog() to get the ListView. So the title check and the list checks may not be about the same dialog, and the test depends on global "latest dialog" state in Robolectric. That is fragile if some other dialog is shown later, or if the latest-dialog tracking behaves differently.

longPress already returns the dialog, so I'll keep it as a plain android.app.AlertDialog and call getListView() on it directly. I'll use shadowOf(menu) only for getTitle(), which the real AlertDialog doesn't expose. That removes the ShadowAlertDialog import and adds the AlertDialog import. The rest stays the same: the count of 2 and the two MenuItem positions checked after it. The test should still pin down that both items come from the dialog of this specific long press.